Every REST API class in the SDK repeats the same boilerplate for each call: build the URL, log it, serialize the body to JSON for writes, and fire the matching async request. WalletAPI's getWallet and payWallet are examples. The duplication makes the classes tedious to maintain and easy to get inconsistent. Each public method should shrink to a one-line call, and its behaviour should stay the same.

Today getWallet resolves the URL with getRequestUrl("api_endpoint_wallet"), logs it, and calls _apiRequestGet on a new GaiaAsyncRequest. payWallet does the same, but it also turns act_map into JSON with GsonBuilder, logs that string, and sends it with _apiRequestPut. Both return true. Freeword, Matching, Appdata and Score repeat this shape, so the fix belongs in the shared Restful base class. I'm adding one protected request(method, endpointKey, data, handler) there. GET and DELETE send no body. POST and PUT serialize data to JSON. Typing data as Object lets AppdataRequestData go through the same path as Map arguments.

Passing the method as a string is simpler than adding four helpers. The catch is that any value other than GET, DELETE or POST falls through to PUT. Callers only pass the four literals, so that's acceptable. The log line changes from the method name to the class's simple name plus the HTTP verb. This file needs no other work beyond dropping the now-unused Gson, GaiaAsyncRequest and GaiaLogUtil imports. A test should confirm that getWallet issues a GET and payWallet a PUT to the same URL as before, that the JSON body matches, and that both still return true.